If the user leaves the main screen while a feed refresh is finishing, the app can crash. A delayed callback still tries to show the feed tutorial tip, or to unlock the pager, after the fragment has lost its activity. The delayed work should do nothing once the page is gone.

In MainFeedFragment, after posts arrive, a Handler posts a delayed runnable. It checks isVisible and whether the first fully visible row is a PostListHolder. If so, it calls TutorialManager's showFeed with getActivity() and a view from that row. Otherwise it stores the "tutorial_feed" flag. Either way it unlocks the pager. Nothing ties the runnable to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside the delay, getActivity() returns null when it runs, and the tutorial or pager code probably fails on it.

I'll add an early return when getActivity() is null, placed before all of that work, and update the comment to match. The other choice is cancelling the runnable in onDestroyView, but that means keeping the handler around. The null check is smaller and covers every exit path. The test builds a MainActivity and pulls to refresh. It waits for refreshing to end, destroys the activity, then waits 200 ms. That is a window for the delayed runnable to run, and the test should pass without a crash.